Our generated view binding classes, including the one for the shopping cart list item, implement an interface named `a_2` and find child views through `b_2.a`, both from package `m0`. These names say nothing about their purpose. The classes cannot be passed to library or helper code that expects the standard AndroidX `ViewBinding` type. I want every binding class to follow the standard AndroidX view binding contract and its standard child-view lookup. That makes them readable and lets them work with shared code. Binding behaviour must stay the same: the same required views, the same lookup order, the same missing-view failure.

Today `FragmentShoppingCartLvItemBinding` implements `a_2` from package `m0`. Inside the labelled `missingId` block, its bind routine resolves each required child with `b_2.a(rootView, id)`. After each lookup it checks for null and breaks out at the first gap. It does this for `cd_img`, `img_goods`, `img_select`, the seven text views (`tv_add` through `tv_sub`), and `view_1`, `view_2` and `view_cal`. The `con` field is simply `rootView` cast to `AutoConstraintLayout`, with no lookup. The other binding classes follow the same pattern, for example the recommend item, the guess item and the wishlist item.

What is wrong is not a behaviour bug. The contract and the helper have unclear names, and they sit outside the AndroidX type hierarchy. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these objects. A reader also has to open `m0` to learn that `b_2.a` is a child-view lookup. The shape of the code, a root-view accessor plus a per-id search under the root, matches what AndroidX provides. So the cleanest fix is to depend on `ViewBinding` and `ViewBindings.findChildViewById` directly.

I could rename the `m0` types to something readable, or wrap them in an adapter that implements `ViewBinding`. Renaming still leaves a private copy of a library contract. An adapter adds a layer around every binding for no gain. Pointing the imports and the `implements` clause at the library types, and routing each lookup through `findChildViewById`, removes the indirection while keeping every line's structure the same.

Before I swap, I need to confirm that `b_2.a` has the same semantics as `findChildViewById`. That means returning null rather than throwing for an absent id, and searching the root's descendants in the same way, including whether the root itself is considered. I also need to confirm that `a_2` declares only the root accessor that `ViewBinding` requires. Everything else stays as it is. The casts stay as they are, so a wrong view type still fails with a `ClassCastException` rather than the missing-view path. The uncast lookups for `view_1`, `view_2` and `view_cal` still accept any view type. The lookup order, and therefore which id the failure names, is unchanged.

This has to happen in every binding class that uses `a_2` or `b_2`, not just this one. The wishlist, recommend and guess item bindings need the same treatment, and so do others like them. The build must have the AndroidX viewbinding artifact on the classpath, which probably means checking the module's dependencies. Callers that declare variables or parameters as `a_2` need a look and should move to `ViewBinding`. Once nothing references `m0.a_2` and `m0.b_2`, those classes may be removable, but I should search for other users first.

A test should inflate the shopping cart item layout and bind it. It should then assert that every field is non-null, that `con` is the root, and that the instance is a `ViewBinding`. A second case should bind a layout that lacks one of the ids and check that it throws the usual missing-view exception naming the first absent id in lookup order. A third should put a view of a different type under `view_1` and confirm that binding still succeeds.